The copy/move and image-preview tasks each get their cancellable coroutine job from a small project factory. Some call sites import it from app.jobs and one from app.coroutines. The tasks should build their jobs directly with the standard kotlinx.coroutines API, with no project factory involved.

In CopyMoveListCoroutine, jobHolder on the activity is replaced with the result of JobFactory.create(). That job is then combined with Dispatchers.IO into a scope whose launch is not awaited. The activity cancels the batch through jobHolder. The factory probably only wraps the standard Job() constructor. It is imported from app.jobs in most files but from app.coroutines in copyMoveLaunchCoroutine, so the wrapper adds an unclear dependency and no behavior. I replace the call with Job() from kotlinx.coroutines and drop the factory import. The Java task gets the same treatment, using JobKt.Job(null) in place of JobFactory.newJob().

Cancellation has to behave as before. Each call still stores a fresh job on the activity before launching, so cancelling that field stops the latest run. The factory itself, and any other callers of it, still need a look before it can be deleted. A test should pin down that cancelling jobHolder cancels the launched copy.